A tiling pattern's bounding box and pattern matrix should come out as the exact numbers written in the PDF, whether each entry is an integer or a real. Files commonly mix the two, for example an all-integer BBox with a fractional Matrix entry. If these values are misread, the pattern cell is placed or sized wrongly and fills render incorrectly.

The tiling pattern constructor reads BBox and Matrix from the pattern stream's dictionary, and I need to check how it turns the array elements into doubles. The likely fault is that it assumes one numeric class for the elements. Then an integer BBox such as 0 0 10 20, or a matrix mixing integers with a real like 7.5, is rejected, truncated or dropped. The fix I prefer is to read each element through whatever general numeric accessor the PDF object classes provide, so integers and reals both give their true double value. I would rather not add a separate branch for each class. The results should go into plain double arrays on the pattern, probably fields named bbox and matrixValues, so callers and tests can check them directly.

The test builds a PDFPage with an originDoc and a PDFStream with null data. Its dictionary holds PaintType and TilingType 1, an integer BBox, a double Matrix, and XStep and YStep. It then asserts exact array equality for both values. Including 7.5 makes sure a fractional part is not rounded away. Constructing with null stream data also checks that the constructor does not need the content stream just to parse these entries.